The clip-list screen (ScreenageFragment) still talks to the clips API over plain http: the page list, the recommended-clip detail, the per-clip detail and the category list. It also registers its two red-dot broadcast receivers (the "Circle_Visible" and "Circle_Gone" screenage actions) so that any app on the device can trigger them. We want every clips request on this screen to use https, and these receivers to accept only broadcasts from senders holding the app's own broadcast permission. The other fragments and activities are getting the same treatment, and this screen should match them.

Right now this fragment builds every request URL from a hard-coded "http://" prefix on the clips API. This covers the paged list in the load method, with the optional "&cate=" filter, and the detail fetch from the recommend pager's onPagerClickBack. It also covers the detail fetch from the grid item click, which appends token_id and token when a user is logged in, and getScreenageFileterCategoryData for the category list. Two Log.i("sss", ...) calls print the same prefix. In onAttach, the receivers for the visible and gone red-dot actions are registered with the two-argument registerReceiver, which sets no permission on the sender.

The fix has two parts. The first is changing the scheme to https in each URL and in the matching log strings, so the logs still show what is actually requested. I will leave the rest of each string alone, including the odd double slash before "clips". That path is what the server currently answers to, and changing it is a separate question. Moving the base URL into a shared constant would be tidier. But ScreenageFragment2, GewaiFragment2 and Gewai_detail_Activity are getting the same literal edit in this pass, so a literal change keeps this consistent with them and keeps the change small.

The second part is the receivers. I will use the four-argument registerReceiver overload with Common.BROADCAST_PERMISSION and a null scheduler. A null scheduler means onReceive still runs on the main thread, so the handlers behave as before. The other screens use the same constant, so I will import com.garranix.common.tools.Common here as well. A local string would drift from theirs.

The main risk is our own broadcasts. Once a permission is required, whatever sends "com.garranix.Circle_Visible_Screenage_BraoadReceiver" and "com.garranix.Circle_Gone_Screenage_BraoadReceiver" must hold that permission, or the red dot will silently stop updating. The sender is probably elsewhere in the app, so the manifest needs a look. The permission should be declared, preferably at signature level, and the app should request it with uses-permission. I also need to check that the sending code still reaches these receivers. Unregistering in the detach path uses only the receiver object, so it should need no change.

On the network side, the server must actually serve these clips endpoints over https with a certificate the device trusts. LZQHttpUtils probably passes the URL through to the HTTP client unchanged, but I should confirm it doesn't rewrite the scheme or pin anything to http. The login token query parameters are built the same way as before; only the prefix they are joined to changes.

Testing should confirm three things. Each of the four request paths (list with and without a category filter, recommend click, grid click with and without a login, category list) issues a URL starting with "https://" and still parses the response. An in-app broadcast of each red-dot action still toggles the dot. A broadcast from a sender without the permission is not delivered to these receivers.